The bonus bean setters in com.obvadex.main.bean still raise property-change notifications through the BindingKeys id class. The other parts of the project use the DataBindingIds class, which a javadoc describes as the set of BR ids that the bindings set and observe and the beans notify. Both beans and the data binding test should use that one shared id source, so that the notification ids always match what the bindings listen for.

Right now BonusSkinBean's setInfo, setName and setRewardNum call notifyPropertyChanged with ids from com.dn.optimize.BindingKeys. So do InfoBean's setContent and setTitle. BonusBean.setMoney does the same. DataBindingIds lives in the same package. Its javadoc says each id keeps its number in com.obvadex.app.DataBinderMapperImpl.BrIdNames, for example content = 34. Keeping two id classes risks the beans firing one number while the bindings observe another, so I'll point every use at DataBindingIds. The field names stay the same (info, name, rewardNum, content, title, money), so only the import and the qualifier change. I still need to check that DataBindingIds declares all of these fields. setType probably notifies nothing, and that stays as it is.

I'll also make DataBindingIds final, since it is only a holder for constants. DataBindingTest has to switch too. It checks that setting name, type and rewardNum reports exactly "name" and "rewardNum". It also checks that mapper.convertBrIdToString(BindingKeys.name) resolves to "name", which pins down that the ids the beans emit are the ones the mapper knows. Other references to BindingKeys elsewhere in the project still need a look.